When the settings screen opens for the first time, it reacts to the theme list saving its default value as if the user had picked a theme, and rebuilds the whole screen for no reason. Only a real theme choice made by the user should trigger a refresh. That refresh should apply the new theme at once without restarting the settings activity itself.

Today `SettingsActivity` registers itself as a shared-preference listener in `onCreate` and unregisters in `onDestroy`. Any change to the theme key during that whole span calls `recreate()`. That span covers fragment creation, when the list preference probably persists its default value. So a first visit fires a theme "change" and recreates the activity before the user has done anything. Even for a real choice, `recreate()` tears down the whole activity when only the fragment needs to redraw. The fragment already applies the stored theme whenever its view is created.

I will limit listening to the resumed state by registering in `onResume` and unregistering in `onPause`. The default is written during creation, so that write no longer reaches the listener, while a tap on the list happens while the activity is resumed. On a theme change, I will look up the fragment in `settings_container`, then detach and re-attach it with `commitNow`, so its view is rebuilt right away and picks up the theme. If no fragment is there, I return quietly. The class comment needs rewording to match. A test should check two things. Opening settings fresh must not rebuild anything. Changing the theme must give the fragment a new view while the activity instance stays the same.